MainActivity's member names are inconsistent. The same session generation counter is reached as sessionGeneration in some callers and activeGeneration in others, and the same holds for several other members. I want one clear naming used across the activity and its task classes, so stale-result checks are easy to read and hard to get wrong.

In MessageFailureTask, both failure branches drop a stale result unless activity.active holds, the captured generation equals activity.sessionGeneration, activity.session is still the captured session, and the message is not wiped. The logic is right. Only the name is the issue: other tasks read the same counter as activeGeneration, alongside activeSession and visible. The activity is being settled on one name per member, generation for the counter. So this file only needs both comparisons to read activity.generation, with the rest of each condition left exactly as it is.

This has to land together with the rename in MainActivity and with every other reader. That includes ProfilePhotoTask, SelectionActionTask, UnlockTask, SessionErrorTask and UiCallbackTask, which also pick up started, session, closeDialog, EXPIRY_CHOICES, getEnvelopeStore and getAdminDevices. Any reader I miss will not compile, so a full build pins that down. I also still need a search for stray uses of the old names. Behaviour should stay the same. A test can post a failure task, bump the generation, and check that the message is neither locked nor removed.